The All channels page, opened from the guides' home, does not lay out or colour like the app's other pages. Its content starts at the top of the screen and ignores the modifier the shell passes in, so it can sit under the tab row. Its title also lacks the content colour other pages supply. It should sit below the tab row with the primary-text colour.

Right now the route hands the shell's modifier straight to ChannelGuideScreens.GuideContent. GuideContent fills the screen from its own top and leaves that modifier aside, so the offset the shell gives (the padding below the tab row) has no effect. Its title reads LocalContentColor, which nothing above it sets on this route, so it does not match pages that do provide it. I can't change GuideContent's own layout here, so I wrap it. The route opens a top-start box node that carries the shell's modifier. Inside it I provide LocalContentColor as ColorTheme.primaryText through CompositionLocalProvider. GuideContent gets called inside a remembered composable lambda with a plain Modifier.Companion. The node then has to be closed with endNode before the replace group ends, so the group and node nesting stays balanced.

The remembered callbacks array and focusedKey stay as they are. The lambda needs its own stable key, distinct from the neighbouring routes' group keys. A check should confirm three things. The guide's top edge lands below the tab row. Its title draws in the primary text colour. Focus and the row actions still work when entered from the "See all channels" tile.